In ScanActivity's decode(Bitmap), the ARGB_8888 copy of the incoming bitmap is called bitmap1. The name says nothing about what the variable holds, and it sits right beside the bitmap parameter, so the two are easy to mix up. Give it a descriptive name. Decoding behaviour must not change.

Right now decode copies the incoming bitmap into a mutable ARGB_8888 bitmap named bitmap1. It reads the width and height from that copy, fills the int array with getPixels, and hands the pixels to RGBLuminanceSource and HybridBinarizer for decoding. The pixel-reading calls need to use the converted copy, not the original parameter, because the copy is in the ARGB_8888 format that getPixels output and RGBLuminanceSource expect. A name like bitmap1 hides that difference and invites someone to swap in bitmap by mistake.

I'm renaming it argbBitmap and updating its three uses: the width lookup, the height lookup and the getPixels call. This is a rename confined to one method-local variable, so no other code is affected and no behaviour changes. The copy stays mutable and is still not recycled, as before. There is no new logic to test. The existing decode path should give the same result before and after, so a compile and a quick scan check are enough.